The generated-style factory classes, such as the one that builds FavoriteLoadsRepositoryFactoryImpl, and others like NoteManager_Factory and CountryResolverImpl_Factory, are typed against two interfaces with unclear names, d_2 and h_2 from the et package. That makes the dependency wiring hard to read and keeps these factories apart from the standard Dagger factory and provider contract the rest of the graph expects. I want these factories to implement Dagger's Factory and accept Dagger's Provider, with the same construction behaviour. Their comments should also use the standard names.

Today FavoriteLoadsRepositoryFactoryImpl_Factory implements d_2<FavoriteLoadsRepositoryFactoryImpl> and keeps eight h_2 fields: loads manager, loads converter, database and network data sources, worker scheduler, auth prefs helper, limit-reached notifier and repository factories. It has a private constructor and a static create that stores them as given. get reads each holder once, in constructor order, and passes the results to newInstance. Nothing is resolved in create. A failure in any holder's get propagates before a FavoriteLoadsRepositoryFactoryImpl is built, and each successful get returns a new instance.

The trouble is only the types. d_2 and h_2 are unclear names that say nothing about their role. Any component code that wants to hand these factories a Dagger provider, or treat them as a Dagger factory, cannot do so directly. The role they play is exactly that of dagger.internal.Factory and dagger.internal.Provider. So the fix is to import those two and use them in every place the old pair appears: the implements clause, the field types, the constructor parameters and the create parameters. I keep field names, parameter order and the body of get unchanged, so behaviour stays as it is.

I considered two alternatives. One is thin adapters that wrap Dagger providers into h_2 at the call sites. That leaves the unclear types in place and adds a layer every component has to remember. The other is javax.inject.Provider. But the Dagger internal Provider is what current Dagger-style factories take in create, and it extends the javax one, so it is the better match for the Factory interface. Switching the types outright is the smallest change that makes these classes line up with the standard contract.

Some edge cases. The constructor comment says the eight parameters each have a distinct type, so a misordered call fails to compile. That stays true with Provider, because the generic arguments are what differ. The comments that name h_2 need rewording to say Provider, or they will describe a type that no longer appears here. Other factories need care too. StartupInteractorImpl_Factory holds RxEventBus twice and has an activityProvider field whose element type is itself ActivityProvider. CountryResolverImpl_Factory has a field dispatchersProvider whose element type is DispatchersProvider. Swapping the outer type does not touch those quirks, and I should not rename anything in passing.

This cannot land in one file. NoteManager_Factory, StartupInteractorImpl_Factory, CountryResolverImpl_Factory and the other factories using d_2 and h_2 have to move together. Otherwise a component would be mixing two provider types. Every caller of these create methods must now pass Dagger Providers. That probably already holds for component-generated code, but I still need to check each call site. I also need to search for anything else that still imports et.d_2 or et.h_2 before deciding whether those interfaces can go.

A test should pin down the contract, not the type names. FavoriteLoadsRepositoryFactoryImpl_Factory should be assignable to Factory<FavoriteLoadsRepositoryFactoryImpl>. With counting fake Providers, create should not call any of them. One get should call each exactly once, and two gets should return distinct instances. If one provider throws, get should throw and no instance should come back. The same pattern, run against a couple of the other factories, guards against a missed type in their constructors or create methods.